Several test classes each keep their own private copy of the Settings → Logout → Yes steps, and the copies are not the same: one asserts that the app lands on the introduction screen and another does not. The test helpers should be consolidated, so that logging out works the same way everywhere and each test decides what to assert about the result.

In StaffJobsTest, a private static logOut clicks Settings, then Logout, then asserts that clicking Yes yields IntroductionActivity. ReportJobsTest has a near copy that clicks Yes and checks nothing. The cause is plain duplication: each class grew its own helper. AccountJobsTest already holds shared static helpers such as logIn, which returns the resulting Activity. I'll put one logOut next to it that returns whatever click("Yes") produces. I won't pick one of the two existing copies and make it shared. The StaffJobsTest copy bakes in an assertion, and the ReportJobsTest copy throws the result away.

With the shared helper returning the activity, the two StaffJobsTest call sites write assertEquals(IntroductionActivity.class, logOut().getClass()) themselves. That keeps the check they had before. Both private copies go. The Report tests should probably call the shared logOut without asserting, but that still needs a look. The tests should still pin down that logging out lands on IntroductionActivity before a fresh logIn.